The book-to-entity mapper handles `files` as if it could be null. It uses a safe call followed by a non-null assertion, and its doc comment warns that a null list throws. This adds compiler warnings and misleads readers. The mapping should show the real non-null contract and keep the same output.

Right now `BookEntityMapper.mapFrom` runs `from.files?.map { ... }!!.toMutableList()`. `Book.files` is probably declared non-null; elsewhere a plain `MutableList<BookFile>` is assigned to it. If so, the safe call never short-circuits and the `!!` never fires, so together they only produce warnings. The class doc makes it worse: it says a null files list throws, a path that can't happen if the type forbids null. I'll drop both operators, call `map` directly, and cut the null remark from the doc.

I could instead fall back to an empty list when files is null. That would suggest nullability the type doesn't allow, so I'll leave it out, but I'll check `Book.files`' declaration first. Each element still gets `productId` set and still goes through `mapperFiles`, and `indexes` mapping is untouched. This belongs with the other warning cleanups, such as the redundant `!!` in `DownloadManager`. A test should confirm that mapped files keep their order and carry the book's id, and that an empty list maps to an empty list.